The money page fragment still depends on an older set of helper utilities for fragment transactions, view margins, screen density and its base fragment. The activity-based money screen and other screens are moving to a single shared set of helpers, so this fragment should follow. While doing that, the game menu drawer panel on the money page should span the full screen width, matching the full-width tip drawer on the link-account screen. Menu reuse, the toolbar's top offset, the back and menu buttons and the refresh behaviour should otherwise stay the same.

Right now `MoneyFragment` imports its fragment helper from `ext.FragmentNavigator`, view helpers from `ext.ViewUtils`, density from `screen.DensityUtils` and its base class from `ui.BaseFragment`. It opens or reuses the `TipFragment` menu and the `BottomFragment` through `FragmentNavigator.transact(...)`, passing a manager, the fragment, its tag, `false` and `null`, plus a block that either shows the existing instance or adds a new one to the container. It pushes the toolbar down with `ViewUtils.updateMargins(toolBar, topMargin = ...)`. In two places, first setup and every menu-button toggle, it sizes the menu panel with `DimenUtils.getDrawerWidth()`.

The need is consistency. `MoneyActivity` and `LinkAccountActivity` are being moved onto `yj.FragmentUtils`, imported under the alias `FragmentNavigator`, with its `defaultCommit` entry point. `PointsRewardHistoryActivity` moves to `fx.ViewUtils` and already uses `display.DensityUtils`. If this fragment keeps the old helpers, the money page ends up split between two utility sets. The older packages are probably on their way out, and I should check that before relying on them staying. The drawer width is the other thread. `MoneyActivity` is switching its panel to `DimenUtils.getScreenWidth()`, and `LinkAccountActivity` already stretches its drawer to full screen width. The fragment's comment says its toggle matches `MoneyActivity.toggleMenu`, so it has to switch as well, or the two forms of the page would open drawers of different widths.

I'll keep the `FragmentNavigator` alias on the import instead of renaming every call site to `FragmentUtils`. The call shape stays the same: manager, fragment, tag, `false`, `null` and the transaction block. Only the method name becomes `defaultCommit`. That keeps the edit mechanical and matches what the activity does. For margins I'll use `ViewUtils.setMargins(toolBar, top = topMargin)`. I need to confirm that it leaves the other three margins untouched, the way the named `topMargin` argument did. `DensityUtils.density()` is already called as a function here, so only its import path changes. `BaseFragment` moves to `base.BaseFragment`, and I should look over whatever lifecycle hooks this fragment overrides to make sure they still line up.

Edge cases: the reuse-by-tag path must still show an attached `TipFragment` or `BottomFragment` rather than adding a second copy. That depends on `defaultCommit` running the block exactly as `transact` did, so its commit semantics need a look, for example whether it commits now or allows state loss. The toolbar offset is 80 times the density, clamped to 1 px when it falls between 0 and 1, then rounded; that logic is unchanged. Both width assignments have to change together, or the drawer would resize between first show and first toggle.

A test should check three things. First, the menu panel's layout width equals the screen width after setup and again after a toggle. Second, opening the menu twice leaves a single `TipFragment` under its tag in `fragmentManager`, and the same holds for `BottomFragment` in `childFragmentManager`. Third, the toolbar's top margin equals the rounded 80 dp value while its other margins are unchanged.